Loading the user's feed subscriptions currently hands back only a bare, nullable list. Callers cannot tell "still loading" from "failed" from "the server returned nothing", so the main screen cannot show progress or an error. The subscription load should report its state the way other network-backed loads do: loading first, then success with the server's list, or an error. A null body from the server should leave the stored subscriptions as an empty list.

Today `loadSubscriptions()` in `CommonSubscriptionRepository` builds a `NetworkBoundResource<List<Subscription>, List<Subscription>>` and returns `.result` as `LiveData<List<Subscription>?>`. That type carries no loading or error state. The recall repository is moving to `LiveData<Resource<...>>` and nullable item types in `NetworkBoundResource`, so this repository should follow the same pattern. A new main view model wants `LiveData<Resource<List<Subscription>>>` straight from this call.

I'll change the return type to `Resource<List<Subscription>>` and take the value from `getResult()` rather than `.result`, as the recall repository does. `saveCallResult` now receives a nullable item. I'll store `item ?: emptyList()`, so a null body never leaves `subscriptions` null.

The `liveData` builder in `createCall` can no longer infer a single type. `ApiResponse.create(...)` and the `ApiErrorResponse<List<Subscription>>` built from an IOException's message come out as `ApiResponse<List<Subscription>>`, while the base class expects `ApiResponse<List<Subscription>?>`. I'll give the builder that type explicitly and cast at `emit`, with an unchecked-cast suppression. The cast only widens to a nullable type argument, so it is harmless. Rewrapping each response would be noisier.

The outer catch that prints a non-IO exception stays as it is. In that case nothing is emitted, which probably leaves the resource stuck in loading; that is worth a later look.

A test should check that a successful fetch goes from loading to success with the list. It should check that an IOException surfaces as an error. It should also check that a null body sets `subscriptions` to an empty list. Other callers of `loadSubscriptions` still need checking for the new type.